The chat screen misbehaves in several ways. Without a room "type" it opens a room literally named "null" instead of the default room. Closing the reply preview still sends the next message as a reply. The "no chat" text stays visible over loaded messages. Returning to the screen duplicates the conversation. Chat should behave predictably when opened, resumed and replied to.

In `getApiData` the blank check runs on `arguments?.getString("type").toString()`. When the argument is missing, that yields the string "null", which is never blank. So `prepareChatRoom` gets called with "null" and the default-room branch is unreachable. Passing the nullable string straight to `StringUtils.isNotBlank` fixes that, and the `toString()` inside the branch is then only reached for a real value. The reply close button hides `replyLv` but leaves `replyMsg` true, so sending afterwards still takes the reply path. Clearing the flag in the same listener is the smallest fix. When a page of messages arrives, `noChatTxt` is never hidden, so I hide it before iterating `chatMessages`.

`onResume` calls `getApiData` every time, and the loaded page gets prepended to `finalList` and `singleDates` from the previous visit. That duplicates messages and date headers. I reset both collections before reloading, so the latest page replaces what was there. I prefer that to deduplicating by message id, which the data probably doesn't guarantee. I'll update the comment to match. Tests should pin down several cases: a missing type opens the default room with the generic title, and a message sent after closing the reply preview goes out as a plain message. They should also check that the empty-state text disappears once messages load, and that a resume shows each message and date header exactly once.